When a member is in a session room and their profile is published from another conference connection, for example their other device joining the same event conference, the room does nothing. The server sends the "pubprofile" push, but the session screen ignores it, so the member can stay connected in two places without being told. The session room should react the same way other screens do when the member joins from elsewhere: show the multiple-session alert asking whether to join here instead. A test should cover this against the fake live site.

Today SessionJoinActivity takes several push callbacks from the conference connection, such as poll results handed to PollResultFragment. It has no override for a published profile, so a "pubprofile" message arriving on the room's WMS connection is dropped. The member-join handling already exists elsewhere. ChatActivity probably parses the push's "msg" into ProfileMetas, and TaskRunnable has a kind, 5, that runs the member-join check and raises the multiple-session dialog when the profile belongs to the current member on another connection. So the missing piece is wiring, not new behaviour.

I'll override onProfileMetaReceived in SessionJoinActivity. It will deserialize hashtable.get("msg") with JsonProvider's Gson into ProfileMetas, then post a TaskRunnable with that profile, the raw hashtable and kind 5 via runOnUiThread. The callback probably arrives off the main thread, and the dialog must be built on the UI thread. Reusing TaskRunnable keeps the comparison of the profile's connection id against this room's own connection in one place. Writing a separate check in the room would let the two paths drift apart. I still need to confirm that TaskRunnable kind 5 accepts a SessionJoinActivity as its host and doesn't assume ChatActivity, and that a profile published by this room's own connection doesn't trigger the alert.

The test opens the room and waits until the anonymous user's connection in WmsConnectionHub has a sessionId. Otherwise the push can't be routed. It then calls the fake server's publishMyProfile endpoint directly, with vcId "vc-other-device" and the site session id, and expects a 204. It then waits on the main looper for ShadowDialog's latest dialog to be showing. Finally it checks that the dialog's message_text equals R.string.multiple_session_alert, so the test pins the actual prompt and not just that some dialog appeared. The fake server has to echo that publish as a "pubprofile" push on the room's connection.